After leaving a world or server and joining another one, the angel wings flap can stay blocked for a long time, or a queued flap sound can fire at the wrong moment. The cooldown should behave normally right away in each newly joined level.

The client tick handler in AngelWingsClientEvents keeps its flap state in static fields: nextAllowedFlapTick for the cooldown, plus pendingFlapSoundTick and pendingChargedFlapSound for a delayed flap sound. These tick values are probably read against the level's game time. Statics outlive the level, so after a rejoin they still hold the game time of the old level. If the new level's clock is lower, for example a fresh world starting near 0, the player can't flap until the new clock catches up to the old deadline. A pending sound tick from the old level could also fire late and out of place.

I'll remember which ClientLevel the state belongs to. At the top of the tick, before playPendingFlapSound, I compare minecraft.f_91073_ with that stored level. When they differ I reset nextAllowedFlapTick to 0 and pendingFlapSoundTick to -1. This check covers disconnects, dimension changes and rejoins without hooking a separate logout event. It also handles a null level, since null versus the old level still counts as a change. The test I'm pinning down is a rejoin whose server gameTime is set to 0: after a fall and a jump, flapping three times should still use stamina as usual, leaving 86.0 + 0.22.